The Robolectric test classes for the home, shop, user and serve areas tie their names and doc comments to the numbering in an external guide. Comments read "Jobs 1-7: ..." and "Job 17: ...", and methods are named job1_..., job08_..., job27_.... The numbers add nothing once the tests exist, and they make the tests depend on a document that readers may not have. They are also uneven: some are zero-padded and some are not, and two tests share job10. The names and comments should describe only the behaviour under test, with no job numbers, and the test bodies should stay exactly as they are.

Today the class comment of HomeJobsTest reads "Jobs 1-7: start, log in (phone, third party), register, forgotten password, main screen, borrow." The seven test methods in it are named job1_splashLogsInAgainOrOpensTheLoginScreen through job7_borrow. The sibling classes follow the same pattern. ShopJobsTest uses zero-padded prefixes such as job08_ and job09_, and two of its methods both start with job10_. UserJobsTest keeps its method names clean but puts "Job 17:" and later numbers in each method's doc comment. ServeJobsTest uses job27_ to job31_. The numbers are only cross-references to a guide. JUnit does not need them, since no ordering is configured that I can see, and the inconsistent padding shows nobody relies on them for sorting.

The simplest fix is to remove the numbering and keep the descriptive part. A method like job2_phoneLogin becomes phoneLogin, and the class comment drops its "Jobs 1-7:" lead-in but keeps the list of areas. Renumbering or padding everything consistently would keep the link to the guide, and that link is the thing I want to break. Moving the numbers into comments would only shift the problem. In UserJobsTest I need to edit the class comment and the per-method comments, capitalising the first word after the prefix goes away.

A few edge cases need checking. A name like borrow must not clash with a helper of the same name in HomeJobsTest or in RainTest. I should look through the whole class before settling on it, because an existing borrow helper would clash with the renamed test. In ShopJobsTest the two job10_ methods become detail_collectAndUncollect_onDetailAndGrid and twoStarsBeforeTheReplies_eachMarkTheirOwnRow, which are already distinct. Anything that selects tests by name, such as a Gradle filter, a CI script or a README mentioning job numbers, probably needs a search and an update too. The remaining methods in the other classes that are not in front of me get the same treatment.

No new test is needed, because the bodies do not change. The check is that the suite compiles and the same number of tests runs and passes under the new names, so the rename has not dropped any test or caused a signature clash. I should also grep for "job" and "Job" afterwards to confirm no numbering is left behind.